Saving a workbook can leak open output streams and can silently lose data. The main workbook part and each sheet's table parts are written to streams that are never closed. A failure while writing styles is only printed, so the save looks successful while the file is incomplete. Streams should always be closed, and a styles write failure should surface as a save error.

In the save path, `wbWriter.write(this, getRootPart().openOutputStream())` hands a freshly opened stream to the writer and keeps no reference to it, so nothing ever closes it. The same happens for each table part, where `new TableWriter(this, tableId).write(sheet, tablePart.openOutputStream())` runs inside the loop over `tableIds`. If a writer throws, or even if it succeeds, the stream may stay unflushed or open. Elsewhere, the styles write already closes its stream in a finally block with `android.support.v4.content.a.closeQuietly(using)`, but its catch on `IOException` only calls `printStackTrace`, so a failed styles write still lets the save report success.

I'll follow the styles pattern. I'll hold each stream in a local initialised to null, open it inside the try, and close it quietly in finally, which probably tolerates null if `openOutputStream` throws. I'd rather not use try-with-resources, to stay consistent with this file. For the styles failure I'll throw `StorageException` with the cause, matching the "sdcard might be full" wording; whether `StorageException`'s constructor and the enclosing method's throws clause fit still needs a look. Tests should check that the streams get closed and that an IOException while writing styles propagates.